Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView), and a few dialog helpers are cast back to GenericDialog at the call site. These casts are redundant noise and hide type mismatches from the compiler. The goal is to drop them everywhere, including in PlayTVLayout's view binding, without changing any behaviour.

In PlayTVLayout.findViews every field is bound by casting the findViewById result: typeText, surfaceView, fullVideoAdLayout, fullVideoAdImage, fullVideoAdText, timeText, seekBar, seekLayout and playListPic. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the field being assigned and the casts are dead weight. I remove them and keep the order unchanged. The existing comment says initPlayer must run after surfaceView is bound, so initPlayer stays the last call.

The same cleanup runs through the other classes too. In BaseActivity, showDialog gets GenericDialog as its return type, so the (GenericDialog) casts in SplashActivity and PlayerActivity can go. GenericDialog's @SuppressLint("WrongViewCast") and its ScrollingTextView import go away as well. Calls on a holder's own findView in adapters work only if that method is also generic, so that probably needs a look. The risk is a field whose type doesn't match the layout XML. Before, that failed with a ClassCastException at the explicit cast. Now it fails at the same assignment, but with an inferred cast. A quick check is that the app builds and this screen inflates, with the player starting on the bound surface.